The card holders that fill a `CardItemBinder` use different names for the same views. One sets `praise` and `dataFlow`, the other sets `postPraise` and `dataFlowLayout`, and both set `waterMark`. Neither matches the binder's field names any more, so the callers break or drift. Both holders should assign the watermark, praise and data-flow views under the binder's single agreed names, with no change in behaviour.

In `CommonViewHolder` I build a `CardItemBinder` and pick the big-card or small-card view for each slot from `bigPic`. The shared `dataFlowLayout` goes into the data-flow slot before `bind(contObj, bigPic, ad)` runs. This holder writes `waterMark`, `praise` and `dataFlow`. `SubjectDetail101Holder` fills the same binder but writes `waterMark`, `postPraise` and `dataFlowLayout`. So two callers use two vocabularies for one object. The binder's fields are being settled as `waterMarkLayout`, `postPraise` and `flowView`, so every caller has to move to those names. Keeping aliases in the binder would only preserve the duplication, so I am renaming at the call sites instead.

The selection logic stays as it is. The ternaries, the comment about the shared data-flow view, the `node.requestLayout()` after binding, and the later image-visibility override that runs after `bind()` are all untouched. Only the field names change. I still need to search the project for any other readers or writers of the old names, probably in other holders or in the binder itself. A test should bind both the big and small variants, with and without an ad, and check that the watermark, praise and data-flow views reach the binder and are populated as before.